The weekly saver's main screen does not work in the current app. Tapping the weekly rule row in the home screen's brain widget should open that screen. It should show the rule's weekly amount, for example one ending in "5.00", and the enable switch should reflect whether the rule is on. Turning the switch off should pause the rule on the backend. Right now the screen's view binding does not fit the binding conventions the rest of the app uses. It also refers to the screen-title view by an outdated location, so the screen cannot be brought up.

The binding class for the weekly-saver main layout implements BindingRoot and looks up each child through ViewLookup.findChildById(id, view). It imports PlumScreenTitleView from com.renterio.ui.view.list_item. It resolves eleven views inside a labelled missingId block and breaks out as soon as one lookup returns null. That is why every field can stay non-null: bind throws before construction if anything is missing. The fragment side needs to bind this class through the shared viewBinding delegate, passing SaverWeeklyMainBinding::bind. That delegate is probably typed against androidx's ViewBinding, so a class that only implements BindingRoot will not fit it.

The root cause is that this binding speaks a private dialect while the rest of the app uses the standard one. I am making the class implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById. Its argument order is the reverse of the old helper's: the parent view comes first and the id second. That is easy to get wrong in eleven places, so I am changing each call the same way. The title view's import moves to com.renterio.ui.menu.PlumScreenTitleView, which is probably where that class lives now. I still need to check that the menu package really exposes it under that name.

Keeping BindingRoot and adapting the delegate would be the other option the code suggests. But that spreads a one-off interface into shared lifecycle code, and it is likely that only this class uses it. Moving the class onto the standard interface keeps the delegate generic.

Behaviour inside bind should not change. The missingId structure, the null checks and the ordering of ids stay as they are. The casts keep their quirks. pstv_recommendation is still cast to TextView, not PlumScreenTitleView, and the comment warns that the layout's view must be a TextView or a subclass, or a ClassCastException follows. view_item_divider stays uncast, so any View is accepted. The comment that only tv_amount_value of the four amount and frequency TextViews is kept as a field stays as it is. I am not widening or narrowing any of these types.

Other pieces move with this. The fragment must import this binding instead of the generated FragmentSaverWeeklyMainBinding and switch to SaverWeeklyViewModel. It also needs UiHelper.setupToolbarScroll in place of addPaddingToScrollViewItem. Its navigation to the edit screen uses ActionOnlyNavDirections with action_to_weeklySaverEditScreen instead of ChangeBankAction. Its analytics call becomes analyticsUseCase.trackProperties with WeeklySaverScreenEvent.INSTANCE. I still need to check that each of those names exists with the signatures the fragment expects.

The test should pin the full path. It starts signed in with the weekly_saver stub and navigates home. It waits for "Weekly" in the compose texts and taps it. Then it waits until the primary navigation fragment is a SaverWeeklyMainFragment. That fragment's tv_amount_value should end with "5.00", and its pms_enable switch should have a listener attached. It should assert three things: the destination is saverWeeklyMainFragment, the amount ends in 5.00, and switchState is true. Then it sets switchState to false. It waits until GET /v1/saving_rules reports the weekly rule with paused true and asserts that. This checks that bind succeeds on the real layout, that the amount and switch fields are wired, and that toggling reaches the backend.